The list adapter that shows nearby Bluetooth devices still casts each findViewById result to TextView. The casts are redundant, clutter the code, and trigger lint warnings. The view lookups should read cleanly without them and behave exactly as before.

In getView, when convertView is null, I inflate blue_list_item and look up tv_blue_list_address and tv_blue_list_name. Each lookup result is cast explicitly with (TextView). The project probably compiles against a newer SDK where findViewById is generic and infers its return type from the assignment target. If so, these casts do nothing except produce redundant-cast warnings. Dropping them keeps the holder fields typed as TextView. The inferred cast still fails at runtime if a layout id ever points at another view type, so behaviour does not change.

I am not switching to view binding or a RecyclerView here. That is a larger rewrite than this cleanup calls for. The getTag cast on the recycled path is a different cast, from Object to the holder type, and must stay. Other adapters in the project likely get the same treatment, and I should confirm compileSdk supports the generic signature. A test only needs to show that both rows still bind the name and address text.